In TrackSelect2Activity and the sibling track screens, downloading a track before playing it is fragile. If the download poll runs before the download service has finished binding, the screen crashes. If a download fails, the loading dialog never goes away and the download is silently requested over and over. The polling also keeps running after the user leaves the screen. A failed download should end the wait, close the dialog and show a short "下载失败" message. A slow service bind should be waited out rather than crash, and leaving the screen should stop the polling.

Today `getDownloadProgress` reads `downloadService.getProgressMap()` directly. The doc comment on `serviceConnection` already warns that `downloadService` stays null until the `ServiceConnection` fires. The download `AsyncTask` polls inside a `while (true)` loop. When the progress is null it calls `DownloadService.startDownload`. Otherwise it publishes the progress and stops at 100. Nothing keeps a reference to the task. Three problems follow. If the poll runs before the bind, there is a NullPointerException. A failed download probably makes the service drop its map entry, and the sibling activities' comments say as much. That null is then read as "not started", so the loop asks for the download again forever and the dialog never closes. Finally, the loop outlives the activity.

For the unbound case, I'll have `getDownloadProgress` return 0 while `downloadService` is null. Returning null is the obvious alternative, but it would be wrong here: null already means "start the download". Once I give null a second meaning, "failed after requesting", an unbound service would look like a failure on the second poll. A 0 keeps the loop waiting and shows 0 in the dialog until the bind lands.

For failure, a local `requested` flag inside `doInBackground` does the job. The first null starts the download and sets the flag. A null after that returns null from the task. `onPostExecute` then dismisses `downloadDialog` as it does now. On a null result it shows the toast via `ToastHelper` and skips `finishWithTrack`. One risk remains. If the service has not yet put an entry in its map by the next poll, that gap would count as a failure. I need to confirm that `startDownload` registers the entry quickly enough, and probably before the next poll.

For teardown, I'll keep the task in a `downloadTask` field and call `cancel(true)` in `onDestroy`. I'll also turn the loop into `while (!isCancelled())`. Cancelling interrupts the poll's sleep. The interrupted exception is probably caught and printed, after which the loop condition ends it. A cancelled task gets `onCancelled` rather than `onPostExecute`, so neither the toast nor `finishWithTrack` fires on a dead activity. Because the loop can now fall through, `doInBackground` needs a `return null` after it. I need to check that one exists here, the way TrackCategoryActivity gains one. The same pattern lives in TrackActivity, TrackCategoryActivity and TrackSelect1Activity, so each gets the same null guard, task field, cancel and failure handling. The doc comments on `serviceConnection` and `getDownloadProgress` need updating to match.

A test should pin down four things. First, with no bound service the poll reports 0 and does not start a download. Second, a null progress before any request triggers exactly one `startDownload`. Third, a null after the request ends the task with a null result, dismisses the dialog, shows "下载失败" and does not call `finishWithTrack`. Fourth, destroying the activity mid-download stops the loop without invoking `onPostExecute`.